Across the app, screens switch the shared empty/loading layout using bare integers such as 1, 2 and 4. A reader cannot tell from these numbers whether a call shows a spinner, an error or nothing, and a wrong digit is easy to miss in review. The calls should use the layout's named states for hide, loading and network error, so the intent is clear at each call site. Behaviour should stay the same.

In this live shop fragment, `emptyLayout.setErrorType(4)` hides the layout after a shop list arrives or after `presenter.getShopList(sourceId)` is triggered. `setErrorType(2)` puts it into loading when a paged list is empty and is reloaded from page 1. Across the sibling screens the same pattern holds: 4 hides, 2 shows loading and 1 shows a network error. I'm replacing these with `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_LOADING` here, and `EmptyLayout.NETWORK_ERROR` elsewhere. This is a pure readability change. The constants must keep exactly those values, so I need to confirm that `EmptyLayout` defines them as 4, 2 and 1. Using the widget's own named states keeps the knowledge in one place, which is better than per-file local constants.

I'm leaving `showError(9, ...)` and the `setErrorType(9)` calls untouched for now. Nine is probably the "no content" state, but I haven't confirmed its constant, and changing it would widen the scope. Each touched file needs `EmptyLayout` resolvable. Some already use it as a field type. Others, like `MediaLiveListFragment` and `SearchNewsShortVideoFragment`, need the import added, and this file needs the same check. A test would not change: the state transitions in `handleShopList` and the resume-time reload should behave exactly as before. Compiling every module is the main check.